When two shortcut rows share a name, deleting the later row removes the wrong template from the recognizer. The earlier row's gesture is lost and the later one stays, so recognition no longer matches what the list shows. Deleting a row should remove exactly that row's template. Separately, the name prompt window should be released once it is closed or confirmed, not just hidden.

Right now the delete button on a row calls `recognizer.removeClass(canvasStroke.strokeName)`. That works by name, so it probably drops the first class with that name. Duplicate names are allowed, because `addStroke` only asks whether to continue when the name already exists. Deleting the second "paste" row therefore takes out the first row's template. `addStroke` adds the class before the row, so row positions and recognizer indices line up. I can use `indexOf(canvasStroke)` on the row and remove that index from both `getClassesNames()` and `getTemplates()`, which keeps the two lists aligned. I'd rather do that than change `removeClass`, since name-based removal can't tell duplicates apart. I should still check that `indexOf` counts only stroke rows and doesn't count other components in the panel.

The test adds a second "paste", answers "Yes", and deletes row 1. It then checks that template 0 is the very same object (`assertSame`) as the remaining row's stroke. Also, the name-input `JFrame` is only hidden after OK and never disposed. I'll set `DISPOSE_ON_CLOSE` on it and call `dispose()` instead of `setVisible(false)`.